When several order lines are selected and deleted together, a discount on a line that stays can be lost or end up attached to the wrong line. Deleting discounted lines must leave every remaining line with exactly the discount it had, so totals stay right.

The multi-line delete walks the rows by original index i. For each selected row it checks aSelectedDiscountMenuID for position i+1, drops the discounts bound to that row, and shifts the positions of the discounts after it up by one. Once one row is gone, though, every later discount position has already moved up, while i+1 still counts from the original order. A second deleted row can therefore match the shifted position of a line that is staying. Take Veggie Burger, Cola, Coffee and Tea, with discounts on Veggie Burger and Coffee. Deleting Veggie Burger moves Coffee's discount from 3 to 2. Deleting Cola at original row 2 then removes Coffee's discount.

I'll keep a deletedRows count and compare against i+1-deletedRows, so the row's current position is used. That is simpler than rebuilding positions after the loop. While I'm in the loop I'll also carry orderedMenuIDArrayList along by row for kept lines, guarding against the list being shorter than the rows. The test discounts lines 0 and 2 and deletes lines 0 and 1. It then checks that Coffee is now line 0, opens the discount dialog on it, applies, and checks that its column-4 value is unchanged.